Many preference accessors on the data manager and user settings have names that don't match what they store. For example, setWatchlistName stores the user ID, setHidden toggles the order filter, and getSummary returns the user ID. Rename them to describe the stored values, so callers and tests read correctly and are less likely to be misused.

Today the session setup in these tests calls setWatchlistName with session.userID, then setClientId. The order-stream test disables the order filter through setHidden(false). The config test reads the stored user ID back through getSummary() on an AppPreferences built with PREF_NAME. The names don't match the preference keys behind them. setHidden writes PREF_KEY_ORDER_FILTER_ENABLE, isHighlighted reads PREF_KEY_IS_LADDER_SHOWCASE, and getIssuer reads PREF_MCXFO_PRODUCT_TYPE_DEFAULT_SETTING. Because of this, every caller has to know the hidden mapping.

I'm renaming the interface methods in UserSettings and their AppPreferences overrides to match their keys: setUserId, setOrderFilterEnabled, getUserId, setMemberId, and the product and order-type accessors. Keys and defaults stay as they are, so stored data still reads the same. Every caller has to follow, including EnterPinViewModel.saveSession, the quote screen test and this test. Probably other callers still need a look too. The tests should keep asserting behaviour: setting the user ID still makes getUserId return "RR1001", and turning off the order filter still keeps orders out.